On the main screen, if the heroes tab is chosen, left, and chosen again before the hero list arrives, the grid can show each hero more than once. Search has the same problem when the button is pressed twice before the answer. Each item should appear exactly once, however often the request is repeated.

Today the main-screen test picks the heroes tab once, waits for "盲僧", and moves on, so nothing checks what happens when the tab is picked again while the first hero request is still in flight. Probably each selection starts its own load, and every response appends to the same adapter. Two responses then leave the grid with doubled entries. Search likely has the same shape: each click appends results rather than replacing them. The fix probably belongs in the loading code: replace the list with the response rather than appending, or ignore a response that is no longer current. That is better than blocking the second tap, because a later request should still win.

The test should switch heroes, home, heroes in quick order. It should wait for the text, then settle the pending responses so a late second answer has landed. After that it asserts that the GridView at R.id.main_heroes has an adapter count of exactly 4, which needs a GridView import. The search test is tightened in the same way: two clicks, settle, then assert the id list is 3002 and 3016 only.